The shared utility class that reports ROM version, OS name and device form factor has an opaque name, and so do its methods: callers write things like w_2.c(context) or w_2.g(context). This makes it hard to read version gates across the dialog utilities and many widget classes. Reviewers must look up what each call means. I want this helper and its methods to have descriptive names, with every caller updated to match. Behaviour must not change: each version threshold, OS-name check and device-type branch must give the same result as today.

Right now VDialogUtils gates a lot of behaviour on w_2.c(context), which returns the ROM version as a float. Callers compare it against fixed thresholds. Some checks use 13, 14, 15 and 16 with "at least" comparisons. One pairs "at least 6" and another "at least 7" with a case-insensitive "vos" match on w_2.a(). One requires exactly 6.0 together with "vos". The dialog padding logic also branches on 14 and then 13. Nothing here is wrong functionally. The trouble is that a reader cannot tell from the names what is being compared, and the same opaque calls repeat across dialogs, switches, blur layouts, search fields and tips popups.

I'm going to rename the class to DeviceInfo and give the methods intention-revealing names. c becomes getRomVersion(context) and the no-argument b becomes getRomVersion(). i becomes isRom14OrLater(context), g becomes isPadOrFoldable(context), and f becomes isRom15OrLater(context). The float-taking m becomes an isRom15OrLater overload. I'm renaming rather than adding a readable facade over the old class. A facade would leave two names for the same thing, and new code would keep drifting back to the cryptic one. I'll leave a() as it is for now. Its exact contract is unclear to me beyond returning the OS name compared against "vos", and guessing a name for it is riskier than leaving it alone.

One edge case is the merged isRom15OrLater name. One overload takes a Context and the other takes a float, so Java resolves them by argument type. I need to check that no caller passes something ambiguous, and that the float version really means the same threshold as the context version. That is probably true, given how ScrollBlurCalculator uses it, but it needs confirming in the helper itself. Comments that mention the old method names also need updating. SwitchWrapper has one that says "w_2.c is below 6", and a stale reference like that would mislead future readers. Every other file importing w_2 also needs a look, because leaving any of them behind breaks the build. That includes reflection or string-based lookups, if any exist.

Since this is a pure rename, the key point to pin down is that the comparisons are unchanged. A test should check the boundaries exactly. A version of 14.0 passes the "at least 14" gate, and 13.9 does not. The "vos" exact-6.0 check is true only at 6.0. The "at least 7 with vos" check fails for a non-"vos" OS name. The padding branch still picks the 14-and-above path before the 13 path. Beyond that, a successful compile of all dependents is the main guarantee that the rename is complete.